The data binding adapters in the main list bindings object (homeComLayout, homeTitleTop, myPlaceList, recentDestList, selectTapStart, leftToleft, rightToright) use a form of the binding adapter annotation that the Kotlin compiler now flags. This file stands in the way of a clean build alongside other compile fixes in the project. Please make the annotations compile cleanly. The attribute names the layouts use must stay exactly as they are, and the adapters must behave exactly as before.

Every adapter in MainListBindings is declared with @BindingAdapter(value = "…"), passing a single string to the named value argument. BindingAdapter is a Java annotation whose value is a String array. Kotlin treats that array parameter like a vararg, and assigning a single element to a vararg in named form is deprecated in Kotlin. Depending on the compiler version it is probably reported as a warning or as an error. Either way it is the likely reason this file joins the other build fixes, and the fix is purely in how the attribute name is passed.

I could keep the named form and wrap each name with arrayOf(…) or use the array literal [ "…" ]. But the adapters each bind only one attribute, so the plain positional form @BindingAdapter("homeComLayout") is shorter. It maps onto the vararg value parameter without ambiguity and matches how binding adapters are usually written. I apply it to all seven adapters so the object stays consistent. The attribute strings themselves, including the odd casing of leftToleft and rightToright, must not change. Layout XML refers to them by those exact names, and a typo would only surface when the data binding compiler runs.

No method bodies, parameter types or @JvmStatic markers change. The casts inside, such as the parent cast in setHomeComLayoutCentered and the adapter casts to MyPlaceAdapter and RecentDestAdapter, keep behaving as they do now. For verification, the project should build without this annotation diagnostic. The generated binding code should still resolve each attribute to the same static method, and the list, margin and translation behaviour on the main list screen should be unchanged.